The alarm model that VTToyController reads keeps its ring time in a field called `c`, read through `getC()`. The name says nothing about what the value is, so every place that reads an alarm's time is harder to follow. The time should be exposed under a descriptive name and read that way everywhere. What the alarm holds and how the controller uses it should not change.

VTAlarm stores a Calendar in a private final field `c`, and the controller reads it with `getC()`. I find three such reads: in the method that checks alarm and values for null, in `setLegacyAlarm`, and in `saveAlarm`. Each one takes the calendar, compares `getTimeInMillis()` with the current time where relevant, and goes on from there. Renaming the field, the constructor parameter, the getter and the class comment to `calendar` makes the model clear. It does mean these callers must switch to `getCalendar()` or they stop compiling.

I'm renaming outright rather than keeping `getC()` as a deprecated alias. An alias would leave the unclear name in use, and since the model is simple I want one accessor. The returned object and the checks are the same as before, including the "earlier than current" early return. So behaviour holds as long as every caller is updated. Other modules may still call `getC()`, so I need to search the whole project for it. A test should build a VTAlarm and confirm `getCalendar()` returns the same Calendar instance.